Several names in the theme screen and its helpers no longer describe what they hold or do, which makes the code easy to misread. A boolean called "checked" is really the in-list ad flag. A version field is really the package type. A listener method called "update" actually sets the wallpaper. An ad "destroy" call also shows the ad. The two download dialog fields have names that hide which is which. I want these names to say what they mean, with no change in behaviour, so that future work on tabs, ads and downloads does not start from a wrong reading.

Right now `ThemeMainFragment` holds two dialog fields, `confirmDialog` and `themeDialog`. The first is always a `DownloadDialog` and the second always a `ResumeDownloadDialog`. In `onResult` the resume dialog is dismissed and a new download dialog is built and registered as the progress listener. Read quickly, "confirm" and "theme" suggest the wrong roles. I'll rename them `downloadDialog` and `resumeDialog`, and update the `onStop` cleanup comment so it says "download and resume dialogs". The null checks in `onResult` that ignore late choices keep the same logic under the new name.

`setupTabs` reads `AdManager.hasAds(..., AdScene.IN_LIST)` into `newAd` and passes it to each page through `setChecked`. Both `StickerPanel` and `StickerTemplateView` only use that field to call `adapter.setAdEnabled(...)` when they create the adapter. So the field and setter in `AbstractDownloadView` become `adEnabled` and `setAdEnabled`, and the local becomes `adEnabled` as well. The `tabs` list only ever receives display strings, so `tabNames` fits better. The switch runs on `KeyboardVersion.appVersion`, but that value comes from `SimejiUtil.getPackageType`, so it will be called `packageType`. It is a public static final read at class load. `SplashFragment` switches on it too, and every other reader needs updating in the same step. The comments about "keyboard version" or "app version" change with it. The case order and the throw on other values stay exactly as they are.

There is a naming clash. `ApplyCallback.onOpenApp` already has a parameter called `packageType`, and it means something else: the `InstallPopupDialog` mode, 1 or 2. To keep the two ideas apart, that parameter becomes `messageType` and its doc says so. Implementers can keep their own parameter names, but it is probably worth aligning them.

`InstallActionListener.onUpdate` is implemented in the fragment, and it starts by sending statistic 100015 and looking up the `skin_wallpaper` drawable. The deferred call behind `wallpaperPending` invokes it as well. So it becomes `onSetWallpaper`, and the interface doc is rewritten to describe applying a package and setting the wallpaper. The anonymous listener in `CatalogueListTest` has to follow. Because every implementation carries `@Override`, a missed one fails to compile rather than silently becoming dead code. `AdManager.destroy` removes the scene's loader and calls `show()` on it, and `MainActivity`'s own comments already say it shows the interstitial. I'll rename it `showAndRemove` and expand its doc. I considered keeping the old method names as thin deprecated delegates, but these are internal APIs with a handful of callers, and two names for one action would bring back the confusion.

Smaller local names get the same treatment. In `handleIntent`, the local `action` holds `ThemeApplier.getTargetPackage()`, so it becomes `targetPackage`. `StickerPanel.items` stores the selected package names, so it becomes `selectedPackages`.

None of this should change behaviour, and the tests should show that. `AdsTest` should still check that the scene's loader is gone after `showAndRemove` and that a later `load` builds a new one; the test name can say "removed". `CatalogueListTest` should still check that enabling ads through `setAdEnabled(true)` puts the ad row second and shifts the entries below it. Beyond that, a full compile is the main guard, since several renames touch public or protected members.